Across the fragments and adapters, listener callbacks and local variables still carry placeholder names like arg0, arg1, paramView, obj1 and e2. Readers cannot tell what each parameter or value holds. Give them descriptive names, with no change in behavior, so the code is easier to follow and review.

In KycVerificationFragment, the submit button's onClick takes its View as arg0. The country-list response handler parses response.body into obj1 and then reads "result" from it into countryResult. Neither name says anything, and obj1 implies some second object that does not exist. I'll rename the parameter to v, which matches the usual Android listener signature, and obj1 to responseJson. That name says it is the parsed response body, set apart from the country result built from it. The same pattern repeats in other fragments and adapters, so I'm renaming those at the same time: parent/view/position/id for item clicks, section/row in the sectioned adapter, and e instead of e2 in catches.

These are local renames only. Every use inside each scope has to change together. The onClick body in KycVerificationFragment probably never reads arg0, but I still need to check that. Overridden method signatures keep their types, so dispatch is not affected. Nothing new needs testing. A build plus the existing tests should show behavior is unchanged, including the "result" parsing path.